The story bar's list and cells should take their settings from a single place built from the content's bar style and the widget's scale. Today the bar's margins and vertical item padding read the scale differently from the item layout and the thumbnail radius. That keeps the list settings from fitting with the rest, so bar spacing risks drifting from cover sizing.

In ListLayoutSettings, each of verticalItemPadding, marginTop, marginBottom, marginStart and marginEnd is a lazy value. It multiplies `ratio` by either the style's value (barCoverVerticalSpace, barMarginTop and so on) or the selectByType default, such as 5 or 12 for the top margin, then truncates to Int. The item layout and ThumbnailRadiusProvider now read the scale through getRatio(). The new settings builder also calls it on the item layout to size text and the energized thumbnail. So I switch every multiplication here to getRatio(). That gives every consumer one accessor for the scale, and I avoid adding a second property that could fall out of step.

The arithmetic stays the same. The fallbacks and truncation are unchanged, and because the values are lazy the scale is still read once, on first access. I still need to look for other readers of `ratio`, and for callers that pass selectByType's second argument by name, since ThumbnailRadiusProvider now passes it as `secondary`. A test should fix each margin and the padding for default and energized styles with no style values set, check that explicit style values override them, and cover a fractional scale so the truncation is caught.